The report screen's network callback is written against types and methods with unclear, single-letter names, such as s.f_2, o.k0, f.t.a.e_2, a(), b() and response.a.i. It is hard to read or maintain, and it does not match the named Retrofit, OkHttp and KProgressHUD APIs that neighbouring callbacks are moving to. The callback should read in those libraries' own terms. Its behaviour should stay as documented: a 200 shows the submitted toast and finishes the activity, a 422 shows the server's field errors, and every path closes the progress dialog.

Today ReportCallback implements s.f_2<o.k0>. It overrides a() for network failure and b() for a response, and it holds a progress dialog typed f.t.a.e_2 that it closes with a(). It reads the status as response.a.i, with -1 when the response is null. On 422 it reads JSON from response.b.n() and passes it to ReportActivity.showErrors. In the other converted callbacks, response.c becomes errorBody() and response.b becomes body(). So this 422 path is probably reading the success body, which Retrofit leaves null on an error status. The resulting exception lands in the catch, and the server's errors likely never appear.

I'm moving the class onto the real types. It implements Callback<ResponseBody>, with onFailure and onResponse taking Call and Response, and the dialog becomes KProgressHUD closed with dismiss(). The status comes from code(), and the 422 JSON comes from errorBody().string(). I keep the explicit status integer rather than switching to isSuccessful(), because the branches test exactly 200 and 422. The trailing dismiss() stays after activity.finish() on the 200 path, as its comment says. I don't move it first the way RequestVerificationCallback does, which would change the order of effects.

Whoever constructs ReportCallback, probably ReportActivity, now has to pass a KProgressHUD, and the call it is enqueued on must be typed Call<ResponseBody>. Both still need a look. A test should pin down four things: a 200 shows the toast, finishes the activity and dismisses once; a 422 with a JSON error body reaches showErrors with the parsed object; a 422 with an unparsable body does not crash and still dismisses; and onFailure toasts the internet error and dismisses.